The recommended-order brand list has several row-level faults. Entering a quantity crashes when an item has no conversion factor for the row's unit. The old-pricing ordered-quantity text crashes when an item has no stored price for its unit. Under the new pricing logic, the "level1 n X price + level3 m X price" breakdown shows counts that don't match the split used for the total. Rows also don't refresh their van and warehouse (or van piece) quantities on bind. The order-quantity and wastage fields don't reach the row's matching labels. Rows should render correctly and never crash on incomplete item data.

In the quantity-entry handlers, after `isInventoryAvail` works out `missedBU`, the code sets `trxDetails.upcforPrinting = uomcfdo.eaConversion` without checking that `uomcfdo` exists. An item whose unit has no conversion factor makes this throw. The fix I want is a plain guard in both handlers. When the factor is missing, `upcforPrinting` keeps whatever value it already had, rather than being forced to some default I would have to invent. The rest of each handler, `quantityBU` and what follows, is unchanged.

The ordered-quantity breakdown under `isNewPriceLogicApplicable` has a quieter bug. It computes `quantityLevel2Temp` and `quantityLevel3Temp` by dividing and taking the modulus of `quantityBU` against the level-1 `eaConversion`. The total uses that split. The text, though, formats `quantityLevel2` and `quantityLevel3`, so the printed counts can disagree with the total beside them. The existing comment even says only the total uses the split. I'll format the Temp fields in both places that build this string, one in the entry handler and one in the bind path. I'll also reword the comment so it says the printed counts are the same split. The worked example in that comment should then be true of the text: 26 units at 12 gives "2 X price2 + 2 X price3".

In the old-pricing branch of bind, `hashMapPricing.get(itemCode).get(UOM)` is called twice with no null checks. A missing item map or a missing unit entry throws. I'll look the price up once, allow either level to be absent, and fall back to 0. Then both the unit price and the product `totalQty * priceValue` come from that one value. That removes the duplicate lookup and makes "X 0 = 0" the defined output for an unpriced item. Showing 0 seems better than hiding the row or throwing. The comment will say so.

The bind path already has a timing bracket, `start6B` and `start6E`, that adds to `bindVanQtyTimeMs`, but nothing runs between them, so the van quantities are never refreshed. I'll call `setVanQuantity` there. The second view depends on the transaction type. When `TRXTYPE_ORDER` is not the sales-order type, it fills `tvWHQty`; for sales orders it fills `tvVanPCQty`. I should check that `setVanQuantity` copes with whichever of these views a given layout actually has.

In view creation, `evUnits` is already tagged with its text-change listener. I'll also tag both `evUnits` and `evCS` with the row's `tvOrderQtyVal` and `tvWastageQty` views, using the `R.string.ordered_qty` and `R.string.wastage_qty` keys. The listener probably reads these tags to update the labels. I still need to confirm it uses those exact keys. If a layout lacks either id, `findViewById` returns null and the tag is null, so whoever reads it must handle that.

Tests should cover these cases:
- An item with no conversion factor: entering a quantity doesn't crash and `upcforPrinting` is unchanged.
- An item with no pricing entry, and one with an item map but no price for its unit: each shows a price of 0 and a total of 0.
- New pricing with 26 units at a conversion of 12: the string shows 2 and 2 and the total equals price2×2 + price3×2.
- Bound rows: the van fields are filled, with the warehouse view used for non-sales-order types and the van piece view for sales orders.